The digital show detail screen only shows the show's picture, name and how many the user owns. It does not list the pieces of the suit the show belongs to, and a piece cannot be merged into that suit. The user should see each piece with how many are needed and how many they own, pick one, merge it, and get a success dialog naming that piece. Separately, finishing the "watch an ad" task in the score task dialog should tell the server the task is done and refresh the task list. Without this, neither feature works.

PetViewModel gives each API call its own MutableLiveData. Each call follows the same one-line pattern: launchOnUI wraps the api call, and fetchData writes the answer into the matching result, as getTaskList does with taskListResult. Nothing here yet covers marking the ad task done, loading a suit's pieces, or merging a piece. MergeSuitReq exists, but it is an empty class that nothing sends. The api service probably needs three matching endpoints, and I still need to check their names and return types there.

I add three result holders, each with one method that follows the existing pattern. doneAdTaskResult holds a String?. ScoreTaskDialog only needs to know the call finished so it can call getTaskList again. digitalShowBySuitResult is a mutable list of DressUpModel, converted with toMutableList like the other list results. That lets DigitalShowDetailActivity pass it straight to its adapter's setList. mergeSuitResult holds the merged suit's userDressUpId, and the activity opens MergeSuitSuccessDialog with it and the checked piece. I use separate LiveData rather than reusing a generic one, so a screen observing one answer never reacts to another. The suit lookup takes a parameter map keyed by dressUpId, because the activity builds it from the model. MergeSuitReq becomes a data class carrying dressUpId.

For edge cases: a null list reaches setList as null, and the model's missing dressUpId becomes an empty string. If nothing is checked, the merge request carries a null dressUpId. A Robolectric test should open the bag, tap 数字秀, and then open the detail for 星河数字秀. It should wait for the text "需要3个，当前拥有1个", tap 星河头冠 and then 合成, and check that MergeSuitSuccessDialog appears and contains 星河头冠.